The live-show view model requests the room's goods list and a good's details through web-server methods named only `a` and `b`. These names say nothing about what they do. The web-server API is being renamed to descriptive method names, and these callers must move to the new names so the code reads clearly and still compiles.

In LPLiveShowViewModel, the product-page request calls `getWebServer().a(...)`, passing the room id and an int array that starts with `nowPage`. The explain request calls `getWebServer().b(...)` with the room token, partner id and room id. Why the methods are named `a` and `b` is unclear, and a reader has to open the web server to learn that one fetches the goods list and the other fetches one good's info. The web-server interface is getting descriptive names across the board. Other view models move from names like `requestWarmingUpVideo`, `reportMessage` and `sendLotteryResult` to names like `getWarmingUpVideos`, `reportChatMessage` and `saveAwardContact`. So here I use `getRoomGoodsList` and `getRoomGoodInfo`.

I am only renaming. The arguments, their order and the disposal of the earlier `productPageDisposable` and `explainDisposable` stay as they are. I still need to check that the web-server declarations carry the same parameter lists under the new names, and that no other caller still uses `a` or `b`. A compile of the module, plus a quick check that the goods list and explain requests still return the same data, is enough to confirm this.